The rule-engine edit form tests for the "rule engine" setting way by comparing against the bare literal "2" in three places: before an operation runs, when the way field changes, and when the page loads. These scattered magic strings are easy to get out of sync and hard to read. The check should be named once and shared, while the form behaves exactly as it does today.

Right now RuleEngingPublicEdit checks the "setruleway" value against "2" in three places. In beforeDoOperation, when rule-engine enabling is not set, it makes the child page refresh its cache for every operation except "new". On a property change it hides or shows "advconap". After data is loaded it hides "advconap" when the stored way is "2". All three mean the same thing, so I want one named value, RULE_SET_WAY_ENGING. The class already implements an interface whose name starts with RuleEn, and that interface is probably where the constant belongs, next to the form's other shared names. I still need to check that it exists there, or add it, with the value "2". A local private constant would work too, but it would not help other forms that use the interface. Related forms, such as the attendance file and period plugins, are replacing literals with named values in the same way.

Behavior must not change. The String.valueOf quirk remains: an empty field becomes "null", which never matches. StringUtils.equals still handles a null newValue. A test should confirm that way "2" hides "advconap" and triggers the refresh path, and that "1" or an unset way does neither.